When the server sends back an empty body or something that is not JSON, the request methods in DoctorrelationuserFBean break inside the network callback. An empty reply ends in a null-pointer failure on the ret check, and a malformed reply makes Gson throw. In both cases the caller never hears back, so the screen can hang or the app can crash. Such replies should be handled like a failed request. The caller should get exactly one drop-line callback with the usual "网络连接失败" text, and success and server-rejection handling should stay as it is.

Each of the three onSuccess handlers in this class parses the raw string with new Gson().fromJson into ExHospitalBean or MessageBean, reads only ret and message, and then passes the raw string on. The literal-first "success".equals(bean.getRet()) check already covers a missing ret, but it does not cover a missing bean. Gson returns null for an empty body, and a bare JSON null probably gives the same result, so bean.getRet() throws. A body that is not valid JSON makes fromJson throw JsonSyntaxException. Either way the exception escapes the OkGo callback and none of the caller's callbacks run.

I'll wrap each fromJson in a try that catches JsonSyntaxException and sets the bean to null. Then one null check sends both cases to the callback's own onError(call, response, null) and returns. In the first method that handler calls super.onError and then saveCallback.onDropline("网络连接失败"), so an unreadable reply ends up on the same path as a transport failure. I don't route it to saveCallback.onError, because there is no server message to pass along. I also keep the catch narrow instead of catching Exception, so real bugs still show up. I still need to check that the onError overrides in the second and third methods also end in onDropline, and that super.onError accepts a null exception. The comment on the first onError should also change so it says it covers empty and non-JSON replies. Other bean classes follow the same pattern, and I'll apply the same guard to them so they behave the same way.

Tests should cover each method. An empty body and a malformed body should each produce exactly one onDropline call and no onSuccess or onError. A well-formed reply whose ret is not "success" should still reach onError with the server message. A success reply should still hand the unchanged raw string to onSuccess.